Every read of the "user_info_gd_pu" preferences through SharedPrefsUtil.getString2 passes the file mode as a bare 0. Nothing in the call says what that 0 means, so readers have to look up the helper's signature or remember Android's constants to see that it is the private mode. The same literal appears in many activities and a fragment. I'd like each of these call sites to state the mode by its named Android meaning. Behaviour must not change: the same file and keys are read, with the same defaults.

AnyangLoanDetailActivity reads several keys from the "user_info_gd_pu" file through SharedPrefsUtil.getString2. The saved picture path is read in the setup code, and restoreSavedInfo reads name, idcard, real name, phone, city and address. Every call passes 0 as the third argument. That argument is the file-mode parameter, and 0 is the value of Context.MODE_PRIVATE. The code works. The problem is readability: a bare 0 next to a file name and a key looks like an index or a default, not an access mode.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. I'm not adding a local constant or a wrapper such as a getUserInfo(key) helper. A wrapper would be tidier, but it spreads the change into the helper's API, and the same pattern appears in OrderAddWaresEditActivity, SignInDetailsActivity, DeviceListActivity, OrderInfoActivity, OrderFregment, the two permission activities, NextRegisterActivity and YoreBindSmartDeviceActivity. A mechanical swap to the platform constant keeps every edit trivially reviewable. Because the value is identical, nothing about which file is opened or what comes back can change. The defaults stay null, and the blank checks in restoreSavedInfo are untouched.

This file does not import android.content.Context yet, so it needs that import. The same goes for the fragment and the other activities that lack it; each file has to be checked individually. DeviceListActivity extends Activity rather than BaseActivity, but it still only needs the Context import if it is missing. I should also search the project for any remaining getString2 or putString2 calls on "user_info_gd_pu" that still pass 0. Writes in particular have to agree with reads, even though the value is the same either way.

There is no runtime edge case, because the constant compiles to the same int. A mistyped constant such as MODE_APPEND would silently change intent, so each replacement needs to be MODE_PRIVATE specifically. A test can pin this down by writing known values for the loan_anyang_* keys into "user_info_gd_pu", launching the activity with an "applyinfo" extra, and asserting that the restored fields and savedPicPath match those values. The same test should cover absent keys, which leave the text fields empty.